Tapping the weekly statistics summary notification does not take the user to the Quran tab. The app falls through to its usual launch routing instead. Tapping it should open the Quran tab, using the tablet layout on large screens, so the user lands where the summary points.

WidgetIntentLambda routes a launch intent by checking its extras in order. The extra "weekly_statistic_total_analytic" already sends the user to yourStatisticFragment and passes intent.extras along. Nothing checks for "weekly_statistic_summary_analytic", so a tap on the summary notification probably ends up in the last-viewed-screen branches or the default. I'll add a sibling branch next to the total one, placed before the last-viewed-screen conditions so it takes priority. It picks between quranTabletFragment and quranFragment using the R.bool.isTablet resource, read through callback?.context. If the context is null, the check is false and it falls back to quranFragment. I forward intent.extras so the destination receives the flag as its argument, probably so the click gets logged.

The test should broadcast to WeeklyStatisticSummaryReceiver and take the notification's contentIntent. It then launches MainActivity with that intent and asserts that QuranFragment is shown. It should also check that exactly one click is logged containing "weekly_statistic_summary". Because the tab's player connects to PlaybackService, the test needs a bound service, which it destroys afterwards.